Clearing drone tracks from the Mapbox map does not fully work. The per-drone track line layers stay on screen after the layer-removal routines run. Removing the new-map source also fails because its layer is still attached. Drawing a fixed-wing field before the map is ready can crash. Map clearing should remove every drone's track lines, and it should never crash when the map is absent.

The two cleanup routines loop from 0 to mChangeTypeCount. On each pass they remove DRONE_POINT_LAYER + i and DRONE_LINE_LAYER + i. The line layers, though, are probably created per drone under the name droneID + DRONE_LINE_LAYER + i, so the plain DRONE_LINE_LAYER + i ids match nothing and the real line layers survive. I'll keep the point-layer removal as it is. Inside the existing loop I'll iterate mDroneLocationListMap.keySet() and remove droneID + DRONE_LINE_LAYER + i for each drone. I still need to check that the naming matches wherever the line layers are added. If a drone has already been removed from the map before cleanup, its layers would still leak, so that ordering is worth a look too.

In the first routine, ID_NEW_MAP_SOURSE is removed before ID_NEW_MAP_LAYER. Mapbox refuses to remove a source that a layer still uses, so I'll remove the layer first and then the source. drawFixWingField calls removeAllLayers and then uses mMap without any check, so I'll return early when mMap is null. A test should add line layers for two drone IDs, call each cleanup routine, and assert that no droneID-prefixed line layer is left and that the new-map source is gone.